Our Robolectric tests each carry their own private copy of a "read the text of this TextView" helper. Some tests even borrow another test class's copy. We want a single shared way to read a view's text by id, so the tests stop duplicating it and stop depending on each other.

In CarViolenceFragmentTest there is a private static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). The same body is repeated in OfficeMapFragmentTest, CameraMapFragmentTest, NewCameraTest, HomepageFragmentTest and MainActivityTest, with either a View or an Activity parameter. NewRecordActivityTest and NewPromotionActivityTest call CameraMapFragmentTest.text and OfficeMapFragmentTest.text, so those test classes are coupled to each other just for a utility.

Screens already holds shared test helpers, so I'll put a public text(View, int) there. I'll add an Activity overload that goes through getWindow().getDecorView(), which keeps the Activity-based call sites working. Each test then static-imports Screens.text and drops its local copy and any TextView import left unused. Callers that went through other test classes switch to Screens.text. Behaviour stays the same: a missing id still fails with a NullPointerException. The existing assertions should keep passing unchanged, and that is the check.